When no destination folder has been chosen yet, the file-send screen should show the watch's own folder, which arrives in the watch's reply, and remember it. It currently does not do this reliably. Once a folder has been saved, that saved path must still win and never be replaced by the reply. Separately, closing the screen can leave the service binding behind when it closes before the connection finishes, and that binding should always be released.

When the reply arrives, the handler in FileSendActivity decides whether to use and save `parametro_2` as the destination folder. It does this only while textViewPantArchivoEnviarRutaCarpDestino reads exactly "". It compares `getText()` against a String, and the label may start with placeholder text. The comparison is fragile either way, so the reply's folder is probably never applied on a fresh install. The real intent, though the comment says "only while the label is empty," is "only while nothing is saved." The saved state lives in WDRutaSelDirectorio.ppg, which onRecuperoDatosSeleccionados reads back. So I'll test whether that file exists under `getFilesDir()` instead of inspecting the label. This keeps the rule that a saved path is never overwritten. It also stops depending on what the view currently happens to display. If the file is missing, the reply fills the label and the save is written. After that, later replies leave it alone.

For teardown, `bindService` with BIND_AUTO_CREATE registers the binding straight away. `conectado` only turns true in onServiceConnected. If the activity is destroyed before that callback, the `unbindService` guarded by `conectado` is skipped and the connection leaks. I'll keep `conectado` guarding message 150, which undoes the 149 registration sent on connect. I'll call `unbindService(mConexion)` unconditionally. If bindService itself threw earlier, unbind raises and the existing catch logs it, which is acceptable. Both comments need to stop claiming the unbind depends on `conectado`.

The screen test should check one thing. After the space readout shows "64.00 MB" and with no folder saved, the destination label shows "/Download/".